The restore screen can crash or end up blank around configuration changes and backgrounding. If the folder scan finishes after the activity is destroyed or its state is saved, showing the result fragment throws. After a recreation where no fragment was ever attached, the screen stays empty. Restore should always show folders or a result and must never crash because of timing.

Today onCreate calls loadFolders only when savedInstanceState is null. That assumes a saved state means a fragment is already in restore_container. If the activity is recreated before the scan delivered anything, nothing is there and nothing reloads, so the screen is blank. I'll base the check on whether the fragment manager actually holds a fragment for restore_container. The scan callback posts to runOnUiThread and only checks isFinishing(). A rotation destroys the activity without it finishing, so the stale instance still runs show(). The commit() there throws IllegalStateException once onSaveInstanceState has run.

I'll record destruction in a field set in onDestroy and check it next to isFinishing(). That is an explicit flag, and I want it to cover every case where this instance should stop touching its fragment manager. I'll also switch show() to commitAllowingStateLoss. A transaction lost after state save is harmless here, because the fragment check in onCreate triggers a rescan on the next creation. Tests should rotate mid-scan and background mid-scan, then confirm there is no crash and the list appears.